The insert action for dynamic config entities reaches into the DAO through a field named dynamicConfigAdapter and a cryptic h method. That name no longer matches the DAO's upsertion adapter property for DynamicConfigEntity. The action should call the DAO's real adapter through its proper accessor and its plain insert operation, so that it compiles and its intent is clear.

Right now StockIndustryInsertAction casts its input to a SQLiteConnection, checks it is non-null, and hands the entity to dao.dynamicConfigAdapter.h. It opens no transaction of its own. The DAO actually holds this adapter as __upsertionAdapterOfDynamicConfigEntity, typed StockIndustryInsertAdapter. That property is internal and carries @JvmField, and the Java action needs to reach it. I am making the property non-internal in the DAO. I am also switching the call to get__upsertionAdapterOfDynamicConfigEntity().insert(connection, entity), and updating the Javadoc so it names the same adapter. Which adapter runs stays the same: it still decides where the row goes and how conflicts are handled.

The sibling actions, StockDetailsInsertAction and StockIndustryInsertAction2, get the same treatment for their market-state adapters, so the naming stays consistent. Other callers of the old names probably exist and still need a look. I should check that a getter really resolves for a property marked @JvmField; direct field access may be what compiles. A test should insert one DynamicConfigEntity through the action on a connection and confirm the row lands where the adapter says.